In MWConfig, the cached-value lookups getInt and getBoolean take their argument under the name `e`, which says nothing about what callers should pass. The parameter should read as a config key, so the signatures and the documented fallback behaviour are clear at a glance.

Both static accessors look up a string in a map, `ints` for getInt and `booleans` for getBoolean. They return the cached value when the map contains it, otherwise 0 or false. The doc comments already explain that a misspelled or uncached key quietly yields the default. The parameter, though, is called `e`, a name that usually suggests an exception or an element, not a lookup key. I'll rename it to `key` in both methods and update both uses inside each body, the containsKey check and the get.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same: same maps, same checks, same defaults. I'm leaving the containsKey-then-get pattern and the silent defaults alone, because changing them is outside a naming cleanup. No new test is strictly needed. If there are existing tests, they should still show that an uncached key returns 0 or false and that a cached key returns its stored value.